The method that collects the clickable views for the image-text ad template declares a fresh copy of the binding for each view it fetches. That makes it noisy and harder to read. I want it tidied so one binding variable is reused. The views returned and the uninitialized-binding error must stay exactly as they are.

Right now the method reads `this.binding` four times. After the first read it stores each one in a new local, `binding2`, `binding3` and `binding4`. Each local is null-checked and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the binding is missing. Then it pulls out `title`, `image1`, `btn` and the root view, checks the root with `checkNotNullExpressionValue`, and returns all four in that order via `CollectionsKt.listOf`. The extra locals do nothing except clutter the code. So I'll reassign the existing `binding` local before each access and drop the numbered copies.

I'm not caching a single read, because I want to keep the re-read of `this.binding` and the null check before every access. That way the behaviour, including the exception message, stays the same. The earlier part of the method already declares `binding` with the same type, so reassigning it should compile, though I still need to confirm it isn't declared final or val-like. A test should check that the returned list is title, image1, btn, root in that order. It should also check that an unset binding still throws the uninitialized-property error naming "binding".